The device sync code and the networking and presenter classes around it hold locals that are assigned and never read, plus bare calls whose results are thrown away. These add compiler warnings and mislead readers into thinking the values matter. Clean them out without changing any behaviour.

In DeviceSync, the timeout callback reads cancellableContinuation.isCancelled into isCan, but only the isActive check decides whether a timeout Response3 gets built. Likewise, fetchUserGroups stores System.currentTimeMillis() in t1 before calling DeviceManager.requestUserGroups and never reads it. Both look like leftovers from timing or debugging. Reading isCancelled and taking the current time have no side effects, so I can drop both lines and leave the continuation handling and the group request exactly as they are.

I am not wiring these values into logging. Nothing consumes them now, and adding output would be new behaviour. The same kind of cleanup applies elsewhere: discarded getTag() calls, unused DEFAULT_CODE copies, an unread availableLength, and an unread tickLog string. I still need to check that getTag has no side effects before dropping those calls. No new test is needed; existing timeout and fetch tests should pass unchanged.